In the article test where the site is set to fail and a second NewsDetailActivity is opened from the first one's extras, Robolectric is written out with its full package name inline. Every other class in the file is imported. Make this line read like the rest, with no change to what the test checks.

Right now the test sets SITE.failing to true and builds a second NewsDetailActivity from an intent that copies the first activity's extras. It does this through org.robolectric.Robolectric.buildActivity(...).setup().get(). It then waits until the web view's last loaded URL is non-null and asserts that it equals url. The file already imports RobolectricTestRunner from the same package, so the inline package name is just noise. I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly. I considered a static import of buildActivity, but keeping the class name makes it clear where the builder comes from. Since other test files are being touched alongside, this is a good moment to tidy it.

This is purely cosmetic. The intent, the setup() call, the wait and the assertion stay exactly the same. The finally block that restores SITE also stays as it is. The one thing to check is that no other type named Robolectric is imported or declared in the file, because that would clash with the new import. There is no new behaviour to pin down. The existing assertion, that the second activity still loads url while the site is failing, must keep passing.